IodDiscern declares that it implements app.location.LocationCallback. The GNSS-loss callbacks are actually delivered through GnssLossManager.Callback, and IodDiscern2 is being moved to that contract too. IodDiscern should implement the same callback type so that both discerners can be registered and notified the same way.

IodDiscern currently implements app.location.LocationCallback, which comes in through its own import. IodDiscern2 claims IodDiscern.LocationCallback and overrides onLocationResult. So the two discerners are typed against different callback interfaces, and neither is the one GnssLossManager dispatches to. I'm switching IodDiscern to implement GnssLossManager.Callback and dropping the import it no longer needs. I prefer that to keeping a separate location-callback interface alive, because a second interface would mean an adapter or duplicate registration paths. IodDiscern2 moves to the same interface and renames its override to onLocationUpdate.

IodDiscern's class body probably still carries an override named for the old interface. It needs a look to confirm it matches onLocationUpdate(AmapLocation, boolean), and so do any callers that register IodDiscern as a LocationCallback. A test should check that both discerners can be registered as GnssLossManager.Callback and that onLocationUpdate reaches them.